Scan listeners in the tests and in MatrixScan compare event codes against bare numbers like 33, 35 and 36. Readers cannot tell which event is meant without comments, and the code can drift if the numbering changes. The comparisons should refer to the scan events by name.

In MatrixScanTest the listener counts down its latch when event.getEvent() == 33, which only means "scan finished" to someone who knows the numbering. The same literal appears in MatrixHost and ScanEngineImpTest, which also uses 35 for the per-frequency end. MatrixScan switches on 33, 35 and 36 and explains them in trailing comments. I want one named contract class, ScanEventContract, holding these codes. Each caller will use the copy on its own side: the matrix scan api package, or the tvservice dtv scan package. In MatrixScan the cases use the names, so the constants have to be compile-time constants to be legal switch labels.

Behavior does not change as long as the constants keep the values now in use. EVENT_SCAN_END must equal 33, EVENT_SCAN_FREQUENCE_END 35 and EVENT_SCAN_NIT_DONE 36, in both contract classes. I should check each definition. Nothing new to test here: the existing latch-based scan tests still pass only if the end event still arrives under the named code.